The My Schedule condition still works against an untyped parser contract. It takes and returns a generic SerializableFormat<*>, emits a Flow<*>, and relies on old getter-style calls on FavoritesManager. It should match the other favorites conditions, such as My Activities and Zalbero: typed on its own parameter data, publishing a Flow<Boolean>, and internal to the module. That keeps condition checks type-checked and keeps the codebase building as the shared parser and favorites APIs move on.

Right now IsInMyScheduleCondition extends an unparameterised AbstractConditionParser(0). Both evaluateParsed and toFlow take SerializableFormat<*> and cast it to MyScheduleData by hand, and toFlow is declared as returning Flow<*>. The favorites lookups go through scheduleItems.getFavoriteIds() and getFavoritesFlow(). AbstractConditionParser is becoming generic over its parameter type, and FavoritesManager now exposes favoriteIds and favoritesFlow as properties, so this class has to follow. I'll parameterise the parent with MyScheduleData and keep the 0 argument. parse will return MyScheduleData through SerializableFormat.decodeFromJsonElement, which logs and rethrows decoding failures. toFlow will declare Flow<Boolean>, which fits IsInMyScheduleFlow since that is a Flow<Boolean> over a Flow<Set<Long>>.

The class becomes internal, like the sibling conditions. That class and IsInMyScheduleFlow are internal too, so widening nothing else is needed, though anything outside the module that uses it still needs a look. The `parameter as MyScheduleData` casts are redundant once the parameter is typed. I'm leaving them, and their comments, for the same-shape update IsInZalbeRoCondition is getting, though they could go later. A test should check two things. First, evaluateParsed reflects the current favoriteIds. Second, the flow emits true and then false as the schedule item id is added to and removed from the favorites.